The authorization session service should accept and store a sign-in cancel callback whose result type is stated explicitly as nothing useful. Today it names the cancel-callback type bare, probably because that type now takes a result-type parameter, so the service likely no longer builds.

Right now `withSession` takes `cancel: Supplier2`, generates a UUID id, wraps the callback in a `Lease` alongside a `ready` `CompletableDeferred<Unit>`, and runs the block. The `Lease` data class also declares `cancel` as plain `Supplier2`. If `Supplier2` now takes a type argument, as seems likely, both places need one. The cancel callback is only invoked to stop a sign-in and gives back nothing meaningful, so `Supplier2<Unit>` fits and matches the `Unit` already used for `ready`.

I could use a star projection or make `withSession` generic over the cancel result. But nothing reads the callback's value, so an extra type parameter would only add noise, and `<*>` would hide intent. Both the parameter and `Lease.cancel` must change together, or `Lease(cancel = cancel)` will not type-check. Callers that pass a lambda or implementation still need a look, to confirm it yields `Unit`. Mostly the build should pin this down. A test that starts a session and cancels it would confirm the lease still calls the callback and cleans up `leases` and `pendingStarts`.